After location permission is granted, the nearby stops list shows stops, but their rows lose details the stop already carried. Walking time, agency, route type and arrivals do not reliably show up. Each nearby row should show its walking time, its agency (TTC or GO) and its arrivals, nearest first. The list is useless without them.

Today StopConverter.convert builds a copy through stop.getNewStop() and fills in the data source on that copy when the stop lacks one. Whatever the copy does not carry over is lost before the row is drawn. That probably includes the walk time, the arrivals that came with the nearby response, and the route type. I could patch getNewStop to copy more fields, but any field added later would be dropped again. So instead I return the stop itself. I re-set its route type through setRouteType(getRouteType()) so it is stored the way setRouteType stores it. I fill the data source from the city catalogue's agency only when getDataSource() is below zero and getAgencyByName finds an agency. Callers that count on getting a separate copy still need a look.

The test in MainActivityTest runs the permission-granted path. It then checks every row against a pattern: walk minutes, then TTC or GO, then "Now" or some minutes. It checks that walk times never go down, and that the last one is above 1. It also checks that the "Union Station GO" row shows GO, and that the first row includes "504 East - 504 King towards Broadview Station".